In ELM mode, the adapter picker lists only the Bluetooth devices already paired with the phone. Many cheap ELM327 adapters talk only over Bluetooth LE. They never pair, so they never show up in the list, and a user who owns one cannot pick it. The picker should also offer the LE adapters it finds nearby. Picking one should store what the app's BLE link needs to reach it, namely its advertised name and its serial service, and then finish the same way a paired pick does, so the app goes on to drive that adapter.

Right now BTSelect fills its DeviceAdapter in onResume from getBondedDevices, and only there. A click takes the device address, shows a toast if it is empty, writes it to Prefs.GeneralPrefs.dongleMac, toasts that it was saved and finishes. A MAC address with colons selects the classic Bluetooth link, so an LE-only adapter has no path in at all: it is not bonded, so it is never listed, and nothing ever records the GATT details the BLE link would need. That is the whole gap. Picking a device works, but the list has no way to contain this kind of adapter.

I'll start a BluetoothLeScanner in onResume, inside the same try block so a SecurityException still lands on the btSelectNoPermission toast, and stop it in onPause. Results go into a HashSet of found devices. A device is added to the list only the first time the set sees it, and only when it has a name, since repeat advertisements would otherwise flood the list. The name matters in another way too: the BLE link finds the adapter by its advertised name, so a device without one is of no use to store. I clear found together with the adapter on each resume so the set and the list stay in step.

The click handler needs to know which branch it is in. I'll treat membership in found as the mark of an LE pick. One corner case is a bonded device that also advertises. It shows up first from the bonded list, and if it is later added to found it is appended to the list a second time, because found.add alone decides what gets appended and found does not hold the bonded devices. And a later click on its bonded row would go the LE way. That seems acceptable: the device does speak LE, and the LE path records more about it. I'll pull the save-toast-finish sequence into a store(String) method so both branches end the same way.

For an LE pick I connect with connectGatt and discover services. Then, in each service, I look for one characteristic with PROPERTY_NOTIFY and one with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. The first service that has both becomes the stored record, written as name;S;service;read;write under lastELMBLEDevice. That is meant to match what BleDeviceStore.loadLastDevice reads, though I still need to check its parser against this format. dongleMac gets the bare name. It has no colons, which is what steers the app onto the BLE link rather than the classic one. I could have scanned for well-known ELM service UUIDs, but adapters vary too much, and the property check is more general. The GATT callback runs off the main thread, so store goes through runOnUiThread. I close the gatt in every case. If no service qualifies, nothing is stored and the picker stays open. That is a quiet failure, but the list is still usable and the user can try again.

Other pieces have to move with this. The test setup needs a GATT shadow and a standin ELM that can advertise over BLE. The manifest's permissions for scanning and connecting probably deserve a look as well.

The test should advertise a simulated BLE ELM and open the picker the way the app does, from the status screen. It should check that the scanned row renders with its name and address. After the row is clicked and time has run forward, it should check that the activity finishes, that dongleMac holds the name, that lastELMBLEDevice holds the exact service, notify and write UUIDs, and that the app then actually drives the adapter.